The start run boots the app with no profile, so it only ever shows the empty first-run state, and the tree has no login screen to add one. I want to launch it against a school described in a local data file and see the real main screen, with a timetable for an active profile. It should still work as before when no file is given.

Today the Start test takes the App from ApplicationProvider and builds an Intent for MainActivity, or for AutoMuteConfigurationActivity when start.automute is set. It launches that, prints the screen and saves a PNG. Nothing creates a user first, so MainActivity has no profile to show. I will read a new system property, start.school, as a file path. When it is set I start a SchoolServer on that file and call the shared addSchoolProfile helper under runBlocking. That helper inserts a profile pointing at the server's url and makes it the active user. I print the returned id so the run shows which profile it made.

Putting the profile setup in one helper, and not inline here, lets TimetableDataTest build its user the same way. Everything hangs off the nullable school, so with no property both server and profile stay null and the old path is untouched. Auto-mute still works on top of a school profile. I close the server after the scenario block, and only if one was started. Closing the server is worth checking by hand with and without the property.